Switching to a hardware toolkit does not yet bring the scene back properly. On OpenGL the rebuilt scene should get the toolkit's own GL ground, the way the software toolkit supplies its own. On Direct3D the scene should still get a ground, even if that ground draws nothing. Switching toolkits at the login screen, before any region has been loaded, leaves the client waiting in the rebuild state because there is no scene to rebuild. It should return to the login screen. Every switch should end in the state it started from.

When the toolkit is switched, NodeCursor.processInput moves the game into a rebuild state. From the login screen that state is 8. In client's cycle, states 15, 8, 3, 1 and 17 all call worldView.loadRegions, which builds the region a pass at a time and only leaves the load state once the whole region is in. If no region was ever loaded, there is nothing for it to build. It probably never reaches the point where it moves the state on, so a switch at the login screen gets stuck in 8 instead of going back to 10.

I want to check the world view's load state first. When getLoadState returns null, no region exists, so I skip loadRegions and call CacheIndexData.changeGameState myself. I pass it the state the rebuild's end would have chosen: 10 for 8, 14 for 3, 7 for 1, 0 for 17, and 19 for the remaining case, 15. I could try to make loadRegions cope with an empty world view, but that method should stay about building regions. The caller already knows which state it came from, so the fallback mapping belongs there, next to the state test. I need to confirm that this mapping matches what the end of loadRegions does for each state. A mismatch would send a switch from another screen somewhere wrong.

The second gap is the ground. The scene build's Context asks the toolkit for its ground through createGrid. RenderContext, the GL toolkit, probably falls back to whatever HardwareToolkit gives, so OpenGL does not get a TerrainRenderer2. I will override createGrid in RenderContext to return a TerrainRenderer2. Its constructor takes the tile offsets before width and length, so the arguments have to be reordered to fit, not passed through unchanged. Direct3D keeps its own ground that draws nothing; I only need to make sure that ground is actually there and not null.

Edge cases: state 15 lands on 19 through the final else, so any state added to that test later would also fall through to 19. That is worth keeping in mind. I also need to confirm that getLoadState((byte) 0) is really null whenever a fresh world view has loaded no region, and is set once a load has started.

The tests should cover two things. The first builds a Context from startWithToolkit for both 1 and 3, runs fillDefaults(0), and checks that layer 0 is a TerrainRenderer2 on GL and is not null on Direct3D. The second sets up a world view with no region loaded, sized to the 104-tile map, with no root interface and no default cursor. It puts gameState at 8, runs client.runCycle once, and checks that the state reads 10. It resets gameState in a finally block so later tests start clean.